When a password reset request fails at the network level (no connection, timeout and the like), the loading dialog just closes and nothing tells the user what happened. They should get a brief on-screen message with the failure reason so they know to retry.

In ResetPwdPresenterImpl the reset request is subscribed with two callbacks. The success path handles a response that is not successful by showing a violation toast through ErrorHandler.showViolationToast with the error body. The failure callback, which fires on transport errors, only dismisses LoadingDialog and writes "reset password error" to Logger.debug. So for a throwable the user sees the spinner vanish and then nothing. I want that callback to also show a short Toast on the activity the presenter already holds.

I'm using a plain Toast instead of ErrorHandler because showViolationToast appears to expect a server error body string, and a throwable has none. For the text I use localizedMessage, which can be null, so I fall back to the throwable's toString. Dismissing the dialog and logging stay as they are. The callback probably runs on the main thread, which Toast needs, but the scheduler setup still needs a look. A test should force a network failure and check that the dialog closes and a toast appears, including when the message is null.